Deleting an issue note from the list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server confirms, for example after another delete or a refresh, the stale position is used and may drop a different note or crash. The row actually tapped should be the one removed, and nothing else.

Right now onDeleteClick builds an IssueNoteFormModel from issueNoteModels.get(itemPosition), sends it through manageIssueNoteDetails, and in the success callback (status 1) calls issueNoteModels.remove(itemPosition) and adapter.notifyItemRemoved(itemPosition). That index is captured when the user taps, but the callback runs later. If rows shift in between, say two deletes overlap or the list is reloaded, the same index now points to a different note, or past the end of the list, which would throw.

I capture the IssueNoteListModel itself when delete is tapped. In the callback I look up its current index with indexOf and remove and notify only if it is still present. This is lighter than reloading the whole list after each delete, which the code deliberately avoids. One thing to check is whether IssueNoteListModel overrides equals. If it does, indexOf could match a different object with equal fields. If the list is replaced by a reload, the old reference is not found and nothing is removed, which is what I want. A test should fire two deletes, confirm them in reverse order, and check that the right rows go and nothing crashes.